The article model keeps the server's "collectstatus" value in a field and accessors called "liked", while the footer's separate like control is driven by the subscribed flag. The naming misleads anyone wiring up the collect button. It should say "collected", with behaviour unchanged.

Today `Article` stores `collectstatus` from `ArticleParser` via `setLikedFromString`, which sets the flag only for exactly "1" and throws a NullPointerException on null. `ArticleFooterWrapper` reads `isLiked()` to choose between `removeCollect` and `addCollect`, and writes it back with `setLiked` from the `CollectRequest` result. The article activities then pass `isLiked()` to `setIsCollected` and `isSubscribed()` to `setIsLiked`. So "liked" on the model really means "collected", and it clashes with the footer's own liked state. A pure rename of the field, getter, setter, string setter and toggle to "collected" fixes the meaning. I am not adding aliases, because stale names would keep the confusion alive.

Every caller has to move with it: the parser, the footer wrapper, and the WebView, gallery and video activities. The gallery activity also feeds this flag into `setIsLiked`. The rename carries that across unchanged, and it probably needs a separate look. Since `Article` is `Serializable`, renaming the field may affect any previously serialized instances, so that needs checking too. Tests should pin down that "1" gives true, any other string gives false, null still throws, the toggle flips the value, and `collectstatus` parses into `isCollected()`.